The generated factories in app.kit.metrics and app.di rely on unrelated helpers for their "Cannot return null from a non-@Nullable @Provides method" check: ParamEncoder from app.recharge2 in metrics, and NullChecks in app.di. Those factories should use Dagger's own null check, so they no longer depend on those packages.

Today EventQueueFactory builds a BatchingQueue with the store, executor, tracker and a batch size of 10, and calls restorePending on it. It then passes the queue to ParamEncoder.checkNotNull before returning it. ParamEncoder lives in app.recharge2, a package unrelated to metrics, and its name does not suggest a null check. That ties the metrics factories to code they have no business depending on. The app.di providers have the same problem through NullChecks. dagger.internal.Preconditions.checkNotNull(Object, String) is what Dagger-generated factories normally call, and dagger.internal.Factory is already imported here, so the Dagger dependency is already present.

The fix is to swap the import and the call to Preconditions and keep the message text the same. I also make the same swap in every sibling factory rather than leaving a mix of helpers. Behavior should not change, as long as ParamEncoder.checkNotNull also throws on null and does nothing else; that still needs a look. Once no factory uses ParamEncoder's check, it may be removable, but other callers have to be checked first. A test should pin down that get() still returns the restored queue and that a null value fails with the same message.